The staff group-by filter screen, like the attendance and bonus screens, still uses the old shared base class. That keeps it outside the app's shared default-locale handling, so its text and formatting can differ from screens already moved to that handling. It should match them.

Today GroupByFilterFragment extends BaseFragment. It holds a nullable StaffGroupByBinding, a lateinit ViewModelProvider.Factory, and a lazy groupByTypes built by GroupByTypesSupplier(this). StaffAttendanceFragment and BonusFragment are moving from BaseFragment to app.core.DefaultLocaleActivity, so I move this screen too. I keep the body as it is and change only the superclass and its import. A per-screen locale override would repeat logic the shared base already owns.

The name DefaultLocaleActivity is unclear for a class that fragments extend, so I still need to check that it supplies the fragment lifecycle this class uses and whatever BaseFragment gave it. GroupByTypesSupplier(this) receives this instance and probably expects the old base type, so its parameter may need to change. A test should confirm the screen still inflates its binding and lists the group-by choices, and that labels follow the default locale rather than the device setting.